The utility helpers behind the publish-image screen have been consolidated under a single set of names. The fast-click check, the length-capped string cut in `CountFormatter`, the image picker's builder-style setup, and the permission request-code constant that this activity calls are no longer available under their current names. As a result, the screen no longer builds against the shared utilities. The screen should work exactly as it does now: debounced clicks, a 40-unit cap on the title, a 300-unit cap on the content, a picker limited to the free image slots, and opening the picker after permissions are granted.

Today this activity gates `OnClick` on `ClickUtil.isNotFastClick()` and caps its text fields with `CountFormatter.subString`, at 40 units for the title and 300 for the content. In `registerNetworkReceiver` it builds the picker through `ImagePicker.create(context)` and chained calls: `showCamera(false)`, `multi()`, `count(5 - imageCount)`, `initOrigin(false)`, `selectOrigin(false)`, `origin(imageList)` and `start(this, 1)`. `onRequestPermissionsResult` matches against `PermissionAndInputUtils.REQUEST_CODE`.

Each of these helpers now exists under one unified name. Neighbouring screens that used `canClick` or `cutString` move to the same single click check and the same single truncation call. So the fix is to re-point each call site and leave the surrounding logic alone. I am not adding local wrappers or keeping aliases in the helper classes, because that would bring back the very spread of names the consolidation removes. The watcher logic, the limits of 40 and 300, the `CountFormatter.getLength(...) > limit` comparisons and the re-entry through `setText` all stay as they are. Only the names of the called methods change.

The picker needs the most care. The new setter-style API covers the camera flag, multi mode, the maximum count, the default list and the start call with request code 1. The old `initOrigin(false)` and `selectOrigin(false)` calls have no obvious counterpart, so I drop them. It still needs a look whether the picker's default for original-image selection matches what those calls turned off. The permission check now compares against `pendingPermissionCode`. It reads like a value recorded when the request goes out rather than a fixed constant, so I need to confirm that the code path requesting permissions for this screen actually sets it. If it does not, the picker would never open after a grant.

A test should check the following. A title longer than 40 units is cut back to 40 units, and the cursor lands at the end. Content over 300 units is cut to 300. With two images already chosen, the picker allows three. A permission result carrying the pending code with all grants opens the picker, and so does an empty grant array. Rapid repeated taps on back, the right button or the category row act only once.